The screens import shared types such as UnlockType, HostActivity, BackPressHandler and the RecyclerView scale and wrapper helpers from cryptic, one-off packages, and other screens import the same roles from different packages. Each type should live in one clearly named package that every screen uses.

Right now this fragment pulls UnlockType from o9, HostActivity from p9, BackPressHandler from t9, RecyclerScaleHelper from xb and RecyclerViewWrapper from yb. The names are unclear, and sibling screens reach for constants.UnlockType, base.HostActivity and navigation.BackPressHandler. That leaves several definitions of one role, so a fragment's BackPressHandler may not be the one MainActivity checks with instanceof. The fix is to give each type one descriptive package and point every importer at it. I'm not adding aliases or keeping the old packages, because keeping both spellings would preserve the split.

The back-handling interface now declares onBackPressed and handleBackPress. Fragments that used handleBack, like FavoriteFragment and CategoryHomeFragment, must rename. This file probably needs the same check if it implements the interface. A build plus a test that MainActivity's reward path calls the current fragment's handleBackPress, and shows the reward only when it returns false, would pin this down.